The pop-window code is hard to read. Some variable names are misleading or misspelled. One example is the countdown helper, which calls the current time "max" and the base "min". There are needless casts, and the display is fetched with a bare magic number 0. Please clean up these names and literals without changing behaviour, so the logic reads correctly for the next person.

In getCDTSeconds the current elapsed time is stored as "max" and the chronometer base as "min", then diff is computed as min - max. The arithmetic is right, because the remaining time is base minus now, clamped to 0 when negative. But the names suggest the opposite ordering, so I'm renaming them to now and base, keeping the same subtraction and the same diff < 0 check. In initWindowView the cast of viewBinding.getRoot() to PopWindowRootView is probably redundant if the binding's root is already typed as that view. I still need to confirm that the generated binding's getRoot() returns PopWindowRootView, or the build breaks. In refreshWindowMoveArea, getDisplay(0) becomes getDisplay(Display.DEFAULT_DISPLAY), and I'm updating the comment to say the same.

The presenter gets the same treatment. I'm renaming clerLimitTime, hasCallbcak and showTime to names that describe them. The accessor getsAppState becomes getAppState, so its declaration and every caller must be renamed too. No tests should change outcome. Any existing test on the countdown clamp or on the show-to-shake transition should still pass unchanged.